The call screen sets its caller name and number text colour with a raw hex literal, 0xffffffff, in three places. That hides what the colour is and makes the code harder to read. The same kind of cleanup is happening elsewhere in the app. The caller name and number should still show in bold white, size 25, but the code should say "white" plainly.

Right now updateUi in CallActivity styles callInfoText and callNameText three times. Each time it sets size 25, bold, and colour 0xffffffff. That covers the number label, the name when a contact name is found, and the "Unknown" fallback. The literal works, but a reader has to decode ARGB to see that it means opaque white. Elsewhere in the project the same kind of magic value is being replaced by its named constant, such as VideoProfile.STATE_AUDIO_ONLY for answer and Build.VERSION_CODES.M for TargetApi. This screen should match.

I'll import android.graphics.Color and use Color.WHITE. Its value is exactly 0xffffffff, so nothing changes at runtime. I could define a colour resource and load it with ContextCompat.getColor, but that adds a file and a lookup for no real gain. The size, typeface and text logic stay untouched. Since the behaviour is identical, a test would only need to confirm that both TextViews still report white as their current text colour in the known-contact, unknown and number cases.